Several activities, including BakthiShop, look up layouts, strings, styles, drawables and view ids through project-local holder classes such as LayoutIds and StringIds rather than the generated R class. These screens should use the standard resource references instead, so their resource lookups resolve in the usual Android way and stay consistent across the app.

In BakthiShop, onCreate inflates its binding with LayoutIds.bakthi_shop. It also picks the title from StringIds.bakthi_store_title or StringIds.bakthi_shop_title, depending on the "affiliate" intent extra. Every other lookup in this file already goes through the generated binding. So the fix here is small: import com.midanor.samvat.R and use R.layout.bakthi_shop, R.string.bakthi_store_title and R.string.bakthi_shop_title. The affiliate ternary stays exactly as it is. No import of the holder classes is needed, which is probably because BakthiShop sits in the same package as them.

I will do the same across the other activities, such as MatchActivity, DorrotecDashBoardActivity and MainActivity. Some holder names are camelCase, like matchMaking, matchDashKoot and pitraDosha. For those I need to use the real resource file names (match_making, match_dash_koot, pitra_dosha), not copy the holder names over as-is. Whether the holder classes can then be deleted still needs a check for any remaining uses. A build plus opening the shop screen both with and without the affiliate extra should confirm that the layout inflates and the correct title appears.